The background beacon scan only works the first time it runs. When the hourly alarm queues the scan job again, the service often gets the same worker thread it used before, and the second run fails instead of binding and ranging. After the first hour, users probably get no beacon notifications. Each scheduled run should bind and range again however many times the job has run, whichever thread it gets. Stopping the job should still end the run and unbind it.

Today `onHandleWork` calls `Looper.prepare()` on the thread JobIntentService hands it. It stores `Looper.myLooper()` in `looper`, opens the database and configures and binds `beaconManager`. Then it blocks in `Looper.loop()` until `onStopCurrentWork` quits the loop. That works once. JobIntentService runs work on a pooled executor whose threads stay alive between jobs. A thread keeps the Looper it prepared even after that Looper has quit. So when the next run lands on the same thread, `Looper.prepare()` throws, since only one Looper may exist per thread, and nothing gets bound.

One fix the code suggests is to check `Looper.myLooper()` first and reuse the existing Looper. But a quit Looper cannot loop again, so that leads nowhere. Instead I run the whole body, Looper included, on a new thread started with Kotlin's `thread {}` and `join()` it. Every run then gets a clean thread with no Looper yet. `onHandleWork` still blocks until the loop ends, so the job's lifetime is unchanged. Inside that lambda `this` is still the service, because it is not a receiver lambda, so `bind(this)` and `getInstanceForApplication(this)` keep their meaning. `looper` is now assigned on the new thread. `onStopCurrentWork` presumably quits it through that field, which I should confirm. An exception in the body now surfaces on the new thread rather than the pool thread, and `join` then returns.

The test needs to reproduce the reuse. It should run the work through `AsyncTask.THREAD_POOL_EXECUTOR`, whose core thread survives between jobs. It should stop the first run and check that the run ends and the service unbinds. Then it should run a second service instance and check three things: the pool thread is the same one, the new instance binds, and ranging notifiers appear again. Stopping that second run must also end it.